ResponseUnwrapTransformer, which unwraps a plan list from an API response for the follow-plan presenter, can only be used inside the file that declares it. Other code in the same module cannot compose it. It should be usable module-wide but stay out of the public API.

In Kotlin, a top-level class marked private is visible only in its own file. So ResponseUnwrapTransformer cannot be referenced from the presenter or anywhere else that wants to compose it onto an Observable of ApiResponse<List<FollowPlanEntity>>. Its call body just delegates to FollowPlanPresenter.transformPlans, which in turn hands off to groupPlans. That only works if the companion-level transformPlans exists with visibility the transformer can reach, so it has to be checked alongside this change.

I am widening the class to internal rather than public. FollowPlanPresenter is itself internal, and a public class whose public constructor takes an internal type would fail compilation for exposing that type. Internal is the widest visibility that fits. PagedResponseTransformer duplicates this class and needs the same visibility. A test should check that composing the transformer onto a response observable emits the same list that groupPlans produces for that presenter, and that the class compiles when used from a different file in the module.